In the game-token request code, a local variable called versionCode actually holds the app's version name. That name misleads anyone reading the payload setup into thinking the numeric build code is sent. Rename the variable to match what it holds. Behaviour must not change.

In bfgGameTokenManager, the token request reads the locale, the version and the environment into locals. The version local is named versionCode, but it is assigned from bfgUtils.getAppVersionName(). Later it goes into the JSON payload under the "version" key. Since bfgUtils also has a getAppVersionCode(), the current name invites someone to "fix" the assignment to match the name. That would silently change what the identity service receives.

The other way out would be to keep the name and switch the call to getAppVersionCode(). That changes the wire value, though, and I have no reason to believe the service wants the build number. So I rename the local to versionName and update its one use in payload.put("version", ...). Nothing else reads it. The payload keys and values stay the same, so a test only needs to confirm that "version" still carries the version name string.